The period-tracking store interface and its caching wrapper use names from some generic "readings" API that has nothing to do with what they hold. getReadingCount returns the initial period length, getPendingCount the initial cycle length, and hasDataOn, isUploaded and isDeleted actually record period starts and ends or delete a period. Inside the wrapper, the parameter and field called cycleLength even carry the period length. Anyone reading or calling this code has to guess, and the swapped names invite mixing up period and cycle. The names should say what each method stores or returns.

The cached store wraps store 4 from DataStoreHub. It keeps the init day, two init integers and three date lists: starts, ends and predicted starts. It forwards writes to the store and reloads the lists under DataManager.recordLock whenever a write or check returns true. The behaviour is fine. The vocabulary is not. The interface calls these things getLastReadingDate, getReadingCount, getPendingCount, getDailyDates, getWeeklyDates, getMonthlyDates, getYearlyDates, getMissingDates, getAllDates, getUploadedCount and getFailedCount. In the underlying member manager they read "init MC day", "init MC period" and "init MC cycle", or they work on period starts and ends. Its log line already prints "setInitMCInfo", and the wrapper's own comments talk about the init day and predicted periods.

The worst spot is the integer pair. The underlying saveReading stores its first integer with storeInitPeriod and its second with storeInitCycle. In the wrapper, though, the signature is saveReading(date, cycleLength, periodLength), and the first integer lands in a field called cycleLength, which getReadingCount returns. The values end up in the right place only because every name in the wrapper is swapped in the same way. Anyone who "fixes" one side without the other would quietly mix up the period and the cycle.

I am going to rename the whole interface to the domain terms rather than annotate the old names or fix only the wrapper's fields. The new names are getInitDay, getInitPeriod, getInitCycle, flushPeriods, getPeriodStarts, getPeriodEnds, getPredictedStarts, getPeriodDays, getPredictedPeriodDays, getEnteredPeriodDays, getAverageCycle, getAveragePeriod, setInitMCInfo, storeMCPeriodStartDay, storeMCPeriodEndDay and deletePeriod. Comments on top of misleading names would not help callers, and fixing just the wrapper would leave the interface as confusing as before. The integer order becomes explicit everywhere as setInitMCInfo(date, periodLength, cycleLength). In the wrapper I swap the field declarations and assignments so that periodLength is read from getInitPeriod and returned by it, and cycleLength likewise through getInitCycle. The stored values and their order do not change, so this is a rename, not a behaviour change.

Everything else in the wrapper should stay as it is: the null-date guard, copying the date before caching it, the reload-on-true pattern, the copies made under the lock in the list getters, and the day-key matching in the two expansion methods. The comment in getAverageCycle notes that contains compares Dates to the millisecond, unlike the day-key match. It must now refer to getPredictedPeriodDays instead of getMissingDates. The same goes for the cross-references in the doc comments, and the class comment should mention init day, period and cycle instead of "two counts".

The interface, the member manager and this wrapper all have to move together. Every caller of the old names, which are probably in activities, views and DataManager, needs updating in the same step, or nothing compiles. I still need to search for each old name, including in reflection-free string uses such as log text, to be sure none is left. In the member manager, the parameters readingCount and spanDays become periodLength and cycleLength, and its comment describing five periods cycleLength apart should be reworded to match.

The existing store test should switch to the new names and keep its assertions. It calls setInitMCInfo with 5 and 28 and checks that the starts come 28 days apart and each end 5 days after its start. That pins down the argument order. It then checks that getAverageCycle and getAveragePeriod return 28 and 6, that a start on an end day is accepted while an end on a start day is refused, and that deleting a day inside a period removes it while a day outside every period deletes nothing. If any of these change after the rename, the wrapper's swapped fields were mis-wired.